Our own helper class for screen logging, feedback mail, opening links, gradient colours and widget shadows sits in the Google ads internal package under a meaningless name, and its methods have opaque one- or two-letter names. Callers such as BaseProvider read as if they depend on the ads SDK. The helpers should live in the app's own utils package, with names that say what they do.

BaseProvider imports uf1 from com.google.android.gms.internal.ads and calls uf1.p1 in three places to add the widget shadow. It does so once on the plain bitmap, once on the locked overlay bmLock, and once at the end of the second rendering path when widget.isShadow() is true. p1 takes a bitmap and the widget's shadow value. The radius is width times shadowValue over 1000, and a radius of zero or less returns the bitmap unchanged. Nothing about that behaviour is wrong. The trouble is that the class name and package point to a third-party SDK when the class is ours. I move the class to com.welnotix.widget.utils as AppHelpers and rename p1 to addShadow, F6 to logScreen, S to sendFeedback, x6 to openLink and W to gradientColors. I keep the method bodies as they are.

This file only needs the old import dropped and the three shadow call sites pointed at AppHelpers.addShadow. The arguments stay the same, so each branch still shadows the same bitmap. I drop the import rather than replace it, which probably means AppHelpers is already visible here through an existing import or the same package; I should check that it compiles. The activities and RateDialog need the same rename. A quick test should confirm that a shadow value of 0 still returns the same bitmap, and that a positive value grows each side by the radius.